The "Happy Time" idle label is typed out as a bare string in several places. These include the model constructor that builds idle entries, `isIdleTime`, `getAppName`'s placeholder check, and the sync code that raises the Happy Time visit count to yesterday's unlock count. A comment even warns that the literals must match. If one copy drifts, idle entries stop being recognised and the visit-count floor quietly stops working. I want every place to read the label from one shared definition. I also want vague names like `temp` renamed so the sync and splitting code is easier to follow, with behaviour unchanged.

In DataSyncRepo the sync step fetches usage that is newer than the last kept entry and stores it in a variable called `temp`, then merges it with the kept rows. Later, when the last digest update was two days ago, it walks `appDigestList` and finds the idle entry by comparing `pName` to the literal "Happy Time". It then sets that entry's `visitCount` to the larger of its current value and yesterday's unlock count. The same literal is produced by the two-argument `AppUsageModel` constructor and checked in `isIdleTime` and `getAppName`. That is why a comment on `isIdleTime` demands that the strings stay identical. Nothing enforces it.

I'll use the shared `ARG_HAPPY_TIME` from the util package, the same package that provides `AppUsageManager` and `filterList`. It sits next to `ARG_NOT_FOUND` and `ARG_SEARCHING`, which `getAppName` also checks. I'm choosing this over a local constant in DataSyncRepo because a local copy would just be one more thing to keep in sync. Once every site reads the same constant, the warning comment in the model has no job and can go.

`temp` becomes `newAppUsages`, which says what it holds. The neighbour-only duplicate check and its need for start-time order don't change. The work is the same in the other files: `filterList`'s split pieces get descriptive names, `MILLIS_IN_DAY` replaces 86400000, and `AlarmManager.RTC_WAKEUP` and `Build.VERSION_CODES.P` replace raw numbers. I need to confirm the constant's value is exactly "Happy Time", because rows already stored under that name must still match. A test should check three things: a model built with the idle constructor reports `isIdleTime`; `getAppName` returns the label unchanged; and the digest visit-count floor still applies to that entry.